The delete-confirmation checks in the admin panels compare the dialog's answer against a bare 0. That hides what the code means: "proceed only when the user answers Yes". The checks should be written so that intent is plain to a reader, and the behaviour must stay exactly the same.

In FuncOperatePanel's remove handler, the result of VCIOptionPane.showQuestion is tested with "ok != 0". The comment beside it talks about "the first option". Both rely on knowing that the first button is Yes. The same pattern repeats across role, user, log, app-config and special-character panels. I'll compare against JOptionPane.YES_OPTION instead. That constant is the standard Swing name for 0, so the check reads as the intent and behaves the same. I also need to import javax.swing.JOptionPane here.

No edge case moves. YES_OPTION is 0, so No, Cancel and closing the dialog still abort, and only Yes reaches deleteFuncOperation. I'll reword the comment to say "Only Yes continues". Other files get the same swap, plus matching fixes where a literal 0 or 1 stands for a Swing mode. A test can pin down that answering No or closing the dialog makes no delete call, and that Yes does.